The light sensor listener in the screen-capture drill reads and writes state on its owner under names the owner probably doesn't have. The code around it can't build or run as intended. When the room is too dark, the listener should show the bright-environment hint once, track whether the hint dialog is on screen, and stop listening to the light sensor.

Today the listener compares lux against the drill's min_light_strength, or 1 when that is unset. When the reading is too dark, it checks owner.lightHintShown and owner.finishing, sets lightHintShown, sets lightDialogVisible around a LightHintDialog, and then calls owner.onLightTooDark(). Those member names probably don't match what the owner actually exposes. The owner's state appears to be isDark, isFinishing and lightHintShowing, and its teardown appears to be releaseLightSensor(). I'll point the listener at those members rather than add alias properties on the owner, because duplicate flags would drift apart. The owner-side names still need a check against its declarations.

The behaviour should stay the same. The dark flag is set before show(), so the hint appears at most once even if show() throws. A dialog failure is logged and swallowed, and the sensor is released after it. The showing flag is cleared only on dismiss, and the threshold logic is untouched. A test should feed a sub-threshold lux value twice. It should expect one dialog and one sensor release, expect no hint while the owner is finishing, expect the showing flag to be cleared on dismiss, and expect the release to happen even when showing the dialog throws.